The shared load-state enum is named `LoadState2`, and that stray suffix shows up in every screen, helper and state mapper that checks loading, success or error. The type should just be called `LoadState` everywhere, so the name reads cleanly and callers stop wondering whether a second or older variant exists.

Right now BlockingCommentInputSheet imports `unnamed.LoadState2` and matches `replyViewModel.uiState` on `LoadState2.SUCCESS` to dismiss and on `LoadState2.LOADING` to show loading, with an else branch for the rest. Other places use the same values: stopLoading, AnalysisEvent, LoadStateCollector, the StateLayout extensions, LoadStateMapper, ChatStarter, JoinBoardSheet, CollectionDetailFragment and CustomizeTabsFragment. This is a pure rename. The members stay the same: SUCCESS, LOADING, ERROR, EMPTY, NO_MORE and NONE. The when branches and conditions stay exactly as they are.

I'm renaming the type itself instead of adding a typealias, because an alias would keep both names alive, and the point is to have a single one. The enum declaration and every import and reference have to move together, or the build breaks. The compiler will catch any I miss. Afterwards I still need to search for leftover `LoadState2` text in comments or in reflection. No new test is needed. The existing behaviour should hold: SUCCESS dismisses the sheet and LOADING shows progress.